The speech settings screen still looks up its voice list, voice-dialog title, dialog button label and the name-validation toasts through resource names that don't match the rest of the settings code. The companion Oppo settings activity and the blog account screen are moving onto one consistent set of names. This screen should use the same ones. Then the voice picker and the three name errors (invalid characters, too long, blank) show the shared text, and the app keeps building once the old names are gone. Behaviour of the dialog and validation should not change.

Right now SpeechSetting fills voiceNames from R.array.voice_array before initSettings indexes into it. The DIALOG_SET_VOICE builder titles itself with R.string.guidance_select_voice and uses R.string.sure_info for the negative button, which has a null listener and so only dismisses. The text watcher toasts R.string.settings_blog_name_prompt when a character fails the check. It toasts R.string.setting_blog_name_exceed when the length goes over 5. The preference-change handler toasts R.string.settings_blog_name_empty for a blank or whitespace-only name. Several of these are blog-flavoured names reused for the assistant's own name, and they differ from what OppoSpeechSetting is switching to.

OppoSpeechSetting is moving to R.array.voice_tag, speech_voice_select, speech_voice_cancel, settings_name_invalid_error, settings_name_over_error and settings_name_null_error. I'll point SpeechSetting at exactly those so both activities show identical strings. I could keep the old names and add aliases, but then two parallel sets of IDs would drift. Renaming in place also means the old resources can probably be dropped, though other callers still need a check first. The negative button was labelled with a "sure" string while it only dismisses, so a cancel label fits its behaviour better. The icon here is already R.drawable.app_icon, which the Oppo screen now also uses.

Edge cases. The voice_item_id stored in preferences indexes into voiceNames, both for the preselected row and presumably in VoiceSelectClickListener. So voice_tag must keep the same order and at least as many entries as voice_array, or saved selections will point at the wrong voice or out of range. I still need to compare the two arrays. The validation logic itself stays as is: the 5-length limit, rolling back to originalText, cursor placement, and storing a non-blank name untrimmed.

The new names must exist in the values files, including any localized variants, or the build breaks. The blog account screen's layout, ID and style renames belong to the same sweep. For tests: the voice dialog should list voice_tag entries with the saved index checked and show the new title and cancel label. Typing a disallowed character or a sixth character should each produce the matching settings_name_* toast with the text restored, and submitting blank text should produce the settings_name_null_error toast with nothing saved.